NegotiationCardAdapter no longer compiles against the current TimeUtils API. Its countdown code reads the time-zone offset in a form TimeUtils no longer provides, and its listener override no longer matches the callback signature. The card countdown timers need to build and behave exactly as before.

Right now the countdown block reads TimeUtils.defaultTimeZoneRawOffset as a property. It then overrides AddListListener.startSuccess with a non-null CountDownTimer. TimeUtils now offers the offset only through getDefaultTimeZoneRawOffset(), which LiuLanCardAdapter and CollectionCardAdapter already call. The listener now hands over a nullable timer, so this override no longer matches. I am making the same two edits here as in the other adapters. The offset arithmetic stays as it is: the parsed time plus the raw offset, minus 8 hours.

Accepting a nullable timer means timeList.put can now receive null. I still need to check that timeList's value type allows null. I also need to check that the code which cancels the stored timer on rebind copes with a missing or null entry. A test should show that mTime is unchanged for a known offset. It should also show that rebinding the same holder still cancels the timer stored under the tvTime hash.